When the interstitial load call fails right away by throwing, instead of reporting failure through its listener, the open-ad manager stays marked as loading. Every later load request is then probably refused, so the app stops showing these ads until it restarts. After such a failure, a new load should be able to start, and the failure should still be reported to analytics as it is today. This task runner must also build again against the renamed home screen presenter, config store fields, ad unit accessors and the analytics event call, which now takes the event name first.

The load case in this task runner calls InterstitialAd.load with the open-ad manager's context and ad unit id, and passes an OpenAdLoadListener. The result normally comes back through that listener. The existing comment says only exceptions thrown synchronously by load reach the catch. That catch prints the stack trace and logs an analytics event with the IP, region, elapsed time, id, place, platform, ad type and a shortened message. It never touches the manager's load state. So when load throws, the manager probably still holds the non-zero state that loadAd set before posting this task, and no listener callback will arrive to clear it. Every later loadAd is then probably turned away as if a load were still running.

The fix is to set openZeva.loadState back to 0 inside the catch, which means a later loadAd may start again. I put it in the catch right after the stack trace is printed, before the nested try that builds the bundle. If building the analytics bundle or logging the event throws, the state is reset anyway. I could move the reset into the listener or wrap the whole load in a guard inside the manager. But the listener never runs on this path, and this catch is the one place that knows the call failed synchronously. Whether the listener's own failure callback already resets loadState still needs a look, so both paths end up the same. The sibling AdLoadTask has a matching catch around its own InterstitialAd.load, and it probably needs the same check.

Everything else in the file has to follow renames made elsewhere. The presenter import becomes app.home.HomePresenter, and the default branch casts to it and sets the background on binding.flagView instead of backgroundView. The config store fields become dataList and geoNames. The comment there still holds: both are replaced together, after the whole scan. On the manager, adUnit becomes zvea, with getLoadId, getPlace, getPlatform and getType, and loadStartTime becomes requestTime. The analytics logEvent now takes the event name first and the bundle second. That matches how HomePresenter now calls it with "server_connect_timeout". The event name is still formatted from string resource 2131755124 with the place id.

Edge cases: a null exception message still logs the fixed text. Long messages are still cut to their first 20 characters. The reset must not depend on any of that. An exception from the config scan outside the inner try still leaves the previous dataList and geoNames in place. The default branch still treats any taskType outside 0 to 4 as a HomePresenter target, and the comment there needs the new name.

A test should make InterstitialAd.load throw. It should then check that loadState is 0 afterwards and that a second loadAd really issues a new load. It should also check that the analytics event is logged under the place-formatted name, with the expected id, place, platform, ad type and a time string ending in "ms". A second case should make the analytics logging throw as well and check that loadState is still reset.